The view code carries boilerplate that makes it harder to read. Doc comments that are a single sentence still take three lines each across the game, controller, menu and loop classes. The controller also has trivial accessors for the view offset that are only read by the drawing loop. I want a more compact style, with rendering and saving behaving exactly as they do now.

Right now `Controller` keeps `offsetX` and `offsetY` private. It writes them through its setters, which are probably driven by the sliders, and exposes them through `getOffsetX`/`getOffsetY`. The drawing loop in `GameLoop` reads them through those getters to shift each body's screen position, on top of centring on the selected body. The getters are plain reads with no synchronisation or logic, so they add nothing. I make the two fields public, add a short comment saying they are the view offset in pixels, and read `controller.offsetX`/`offsetY` directly in the position computation. The setters stay, so whatever writes through them keeps working. I still need to search the project for any other callers of the removed getters.

On visibility between threads, the fields are not volatile either before or after, so the cross-thread behaviour does not change. The doc comments that hold a single sentence collapse to one line in `Game`, `Controller`, `StartMenu` and `GameLoop`, with the wording kept as it is. A test only needs to confirm that body positions still include the offset and that `recenter` still zeroes the sliders.